When a screen built as a Fragment asks for runtime permissions through the permission presenter, the user's answer never comes back to that fragment's own permission-result callback. The fragment should get the result itself, so that fragment screens can act on the grant or denial.

Today the presenter checks which permissions are still denied. If none are, it calls onAuthSuccess on the view. Otherwise it always calls ActivityCompat.requestPermissions with the host activity and REQUEST_CODE. That routes the result to the activity's onRequestPermissionsResult. A fragment acting as mView only sees it if the activity forwards it, and probably none does. Only a request made through the fragment itself reaches the fragment's own callback.

So I add a middle branch: when mView is an androidx Fragment, I call the fragment's requestPermissions with the same denied array and REQUEST_CODE. Activity-backed views keep the existing ActivityCompat path, and the all-granted branch is untouched. The check has to be against androidx.fragment.app.Fragment, which needs the new import. A platform fragment would probably fall through to the activity path, and that still needs a look. A test should pin down that a fragment-hosted request delivers REQUEST_CODE to the fragment's callback.